InspectTaskUtil no longer builds against the current networking helper, the current inspect-task API method and the current project item wrapper. The inspect task list should load as it does now. A successful response fills the list. A failure is only printed and ends in an empty result. Each project item detail should still carry its group name.

Right now the inspect-task request goes through `retrofit(getResponse = { return@retrofit ... })`. It passes the body to `eCloudApiManager.getInspectTask` as `relationData` and registers callbacks with `setOnSuccess`, `setOnFailure` and `setOnComplete`. Further down, both places that build a `ProjectItemDetailWrapper` pass the group as `groupName =`. Those names no longer match what they are called against. The helper now takes its call as `api` and exposes `onSuccess`, `onFailure` and `onComplete` as assignable properties. The API method's parameter is `requestBody`. The wrapper's parameter is `group`.

I could move this call onto the new `RetrofitExecutor`, which still uses setter-style callbacks. That would change how this file is wired, though, while every other call site probably stays on `retrofit`. So I only rename to match the helper's current shape. The labeled return can go, since the lambda's last expression is the call. The behaviour stays the same: success does `addAll` into `inspectProjectDetailList`, failure prints the stack trace, and completion does nothing.

A test should pin down three things. A successful response yields wrappers built from the returned details. A failing call yields an empty result. `groupName` from both detail sources ends up in the wrapper's `group`.